When a new message arrives, the app saves it and updates its own lists, but raises no system notification, so a doctor outside the app never learns of it. A new message should post one visible notification, and clearing notifications should remove it.

Today the notifier in HXSDKHelper has an empty reset(), whose comment says the app raises no system notification. The message path only saves an AppNotificationMessage and starts DealMessageTask. The notifier needs a Context to reach NotificationManager, so I give HXNotifier its own appContext, set from context.getApplicationContext() in onInit. The helper's separate appContext, getAppContext and sdkInited then have no callers left, so I drop them along with the logging. When isNotify is true, I create a "doctorvip" channel, which is harmless to repeat, and post under one fixed id. A later message then replaces the earlier notification instead of stacking, and setAutoCancel clears it on tap. reset() cancels that same id.

Because reset() now does real work, I take the onResume calls to it out of BaseActivity and BaseFragmentActivity, so resuming any activity does not cancel the notification. The test in ChatActivityTest should check that the shadow NotificationManager holds exactly one notification after the incoming message is processed.